When someone comments on one of my moments, the notification in the dynamic (activity) feed should let me reply straight away. Tapping that notification should open the moment's detail screen with the comment box already addressed to the commenter. Sending a reply from there should save it as a reply to that specific comment, not as a new top-level comment. Right now nothing checks this flow end to end.

The existing tests in MomentScreensTest already drive the moment detail screen directly, for example with key_moment_id set to "1" to post and delete a comment. None of them start from a comment notification in DynamicActivity. In this flow an event row of type 7 carries n_id for the moment and mc_id for the comment. The list item has to carry both ids into the detail screen, and the detail screen has to prefill the reply prefix and remember the parent comment. If the feed only passes the moment id, the reply ends up unparented. I want a screen-level test for this because it crosses two activities, and the dependence on the event's ids is easy to break without noticing.

The test seeds a moment owned by me, a comment by user 2, and the matching event. It opens DynamicActivity and confirms the comment text "真好" is rendered. It clicks the first row of R.id.scroll, then starts the intent that was launched and lets it settle. Then it asserts that comment_edt reads "@青禾：". That assumes user 2's name is 青禾 in the fixture store, which I should confirm. Finally it types "@青禾：谢谢", submits, and checks two things: a stored comment whose m_word is just "谢谢", so the prefix is stripped, and a fa_id of "98". If either assertion fails, the feed or the detail screen still needs fixing.